Moving a picked file into the private area can lose it. Today the original is deleted right after the copy call returns, whether or not the copy was fully written. The same happens when a file is moved into a private folder. If the copy is cut short or fails, the user ends up with neither file. The original should be removed only once the private copy is complete. The fragment should also survive being recreated by the system, and a stale folder path should not carry over into later listings.

Right now, after picking a file, the code calls exportdb to write the copy into the area's Media folder and then calls deleteFile1(path) with no check at all. The folder-move path does the same: exportdb into folderPath, then deleteFile1(oldFileDir). If exportdb stops partway or silently writes nothing, the source is still deleted, and that is real data loss. I'll guard each delete with a length comparison between the destination and the source. For the picked file, the destination is under FolderDirectories.get_NGAGE_FOLDER_PRIVATE(), then "area" plus pvtarea_no, then Media, with the name being file plus "NgageEncrypted". For the folder move, it is folderPath plus the separator plus file.

A size match is a cheap check and needs no change to exportdb. It does assume the encrypted output is the same length as the input. That needs a look in exportdb: if the encryption pads the data, the check never passes and originals pile up, which is still better than losing them. A missing destination has length 0, so a non-empty source is kept.

The fragment also needs a public no-arg constructor so the system can recreate it. In that case context may be null, so onCreateView falls back to getActivity(). After FindFiles(privateFolderPath) I'll clear privateFolderPath so a later listing doesn't reuse an old folder. Tests should cover three things: a full copy removes the source, a truncated or missing copy keeps it, and recreating the fragment doesn't crash on a null context.